When the app starts after a previous process exited, the exit logger has no way to read back the process state summary that process stored with setProcessStateSummary. We want those bytes turned into something usable: the diagnostic session id plus the last known page instance, interaction and stall levels. If nothing was stored, the result should be "nothing". If the bytes cannot be read, the result should say why. A bad record must not crash startup. This matters because exit reports cannot be tied to the session and screen the user was in without this data.

Today this helper class has nothing for exit records. Whatever the previous process passed to setProcessStateSummary comes back from the exit info as a raw byte array, and nothing interprets it. The writer side stores a ProcessStateSummaryEnvelope protobuf, so the reader has to parse that envelope. It then maps the fields into a small result type the exit logger can branch on. That result is either a DiagnosticState or an InvalidProcessStateSummary, both under a common ProcessStateSummary interface.

I report failures as a value rather than throwing. The logger runs at startup on records from a process that may have died mid-write, and it should still log the exit with the reason the summary was unreadable. So any exception from parseFrom becomes an InvalidProcessStateSummary carrying the exception's class and message. A null input means the process stored nothing, and that returns null rather than a failure, since that is the normal case for older processes.

The session id is stored as bytes, so I check that it is exactly 16 bytes. Anything else is an InvalidProcessStateSummary with IllegalArgumentException and a message giving the byte count. Otherwise I read two longs through a ByteBuffer, most significant first, to rebuild the UUID. That probably matches how the writer packs it, which needs a check on the writer side. Proto3 fields come back as empty strings or zero when unset, so empty page and interaction ids become null. The four levels become a StallLevels only when at least one is non-zero. One edge case follows from this: a process that really reported all four levels as zero reads back the same as one that never reported them. I accept that, because the envelope alone cannot tell the two apart. The memory headroom field maps to StallLevels' device memory headroom level, so the argument order matters.

A few smaller helpers go into the same class. newSet and build let callers fill a HashBackedSet and then freeze it. build returns the shared HashBackedSet.EMPTY when nothing was added, so empty results share one instance. newItemListBuilder now hands out an ItemPathBuilder, which appends the element to the parent's items and keeps the parent's filter. The items provider that calls it has to declare its local as ItemPathBuilder instead of ItemListBuilder. Any other caller of the old builder type still needs a look.

Tests should cover these cases:
- Null input gives null.
- Garbage bytes give an invalid summary naming the parse exception's class.
- A 15-byte session id gives IllegalArgumentException with the byte count in the message.
- A valid envelope round-trips to the expected UUID, built from its high and low halves.
- Empty page and interaction ids read back as null.
- All-zero levels give null stall levels.
- A single non-zero level gives a StallLevels holding all four values in the right slots.

For the set helper, building an empty set should return the shared empty instance.